The order detail screen shows only the order number. The status, order time, recipient name, delivery address and total price stay blank, so a buyer cannot check what they ordered or where it is going. These fields should be filled from the order detail data.

Right now the binding for the order detail activity sets only tvLeft1, prefixing it with "订单编号：" and the order_sn from ShopOrderDetailsEntity.ItemBean. That happens only when mItem is non-null. The other text views in the layout (name, tvLeft2 through tvLeft5) are never bound, which is why they stay empty. The item bean also has no fields for status name, create time, address name, address or total price. So the entity needs those String fields and getters first, with names matching the response keys, probably status_name, create_time, address_name, address and price_all.

I'll bind them right alongside the order number, inside the same null check, so a missing item still leaves every view untouched. Each gets a Chinese label in the same style: "下单时间：", "收货人：", "收货地址：", "合计：￥". The status name goes in plainly. One edge case remains: a null field would show as the label followed by "null". A test should load a sample detail and check each view's text, and also check that a null item sets nothing.